Two bugs in custom air-conditioner remotes. First, when a power key was learned as a text code, pressing it from the remote's button list does not send it as text. Second, adding a custom button and confirming the temperature picker without scrolling stores the wrong temperature instead of 26, the value the picker appears to show. Both should be fixed, because users end up with a power key that does not work or a button saved with an unexpected temperature.

In IRControlAirconCustomBtnView, the loop that builds the temperature options 16 to 31 writes each value into the field tempStr as well as adding it to options2Items. The comment says tempStr starts at "26", so building the options overwrites that start value. When it finishes, tempStr holds the last value built, "31". If the user confirms without scrolling, no selection callback probably runs, and the stale "31" is saved. The fix is to add the strings directly and leave tempStr alone. I could instead reset tempStr after the loop or read the picker's current index on confirm. But the loop has no reason to touch tempStr at all, and this keeps the declared default as the one source of truth. I should still check that nothing else relies on tempStr being written there.

The power-key problem sits in the send path of the learned-remote screen. A power button stored with a text-format code probably goes through a branch that assumes another encoding, so its type or format flag should decide how it is sent. I still need to find that branch. The test should pin down both outcomes. First, pressing the power button for a text-learned code sends exactly "1,38000,9000,4500,560" to the device. Second, after the editor is opened, the temperature dialog is confirmed untouched, and the result goes back to the list screen, the new button's IR_AC_BTN_TEMP is "26".